The settings screen reads and updates the user's display info through a JSON class with unclear single-letter names, such as `l`, `c(...)`, `g()` and `a(...)`. Nobody can tell at a glance what these calls do. The same applies to the other screens that use display info. This screen should use Gson's standard, readably named JSON types and accessors, so the bind-status logic is easy to read and maintain. Its behaviour must stay exactly as it is.

Right now `userInfo` is typed as `l`. `updateBindStatus` reads the user type with `userInfo.c("userType").g()` and checks it against 1. Both bind callbacks mark the account bound with `userInfo.a("userType", 3)`. The `getDisplayInfo` callback is a `ResponseCallback<l>` whose `onSuccess` stores the result and refreshes the status. From how the calls are used, `c` looks like a keyed get, `g` an int read and `a` a property add. Gson's `JsonObject` offers the same operations as `get`, `getAsInt` and `addProperty`. I'm swapping the import and field type to `JsonObject` and mapping each call one to one, which keeps the logic unchanged.

I can't do this in one file alone. `getDisplayInfo` is shared with `InviteFriActivity`, and `MineAdapter` and `UserHomeAdapter` hold the same JSON type, so they move to `JsonObject` together. `MemberService` probably needs its callback type updated as well, and that still needs a look. Keeping the old names through some alias would only hide the problem, so I'm renaming throughout. A test should pin down two things. A display-info response with `userType` 1 sets the phone status text to `have_bound`. After a bind callback, `userInfo` holds `userType` 3.